There is no UI test covering journey J33: an administrator replying to feedback from the 意见反馈 screen. What is wanted is an end-to-end check against the stub server. Two other devices each submit a feedback message. The admin selects one message from each sender, types a reply and sends it. The test then confirms that every ticked sender receives the reply. Without this, a regression that sends the reply only to the first selected user, or to none, would go unnoticed. It matters because admin replies are the only way users hear back about their feedback.

The existing tests, OrderRefundTest among them, drive MainActivity against a StubServerRule and assert on the stub's recorded state and on lastToast(). Nothing exercises the admin reply path in the feedback screen yet. One constraint shapes where the test goes: the 我 tab fetches the member type only once per process. If I add the test to an existing class that has already opened that tab as a non-admin, the admin menu may never show. So I'm putting it in its own class, FeedbackAdminReplyTest, with its own rule chain, and noting that reason in a comment so nobody folds it back in.

The admin has to exist before the tab is opened. I wait for 工作台 so the app has registered its own device user. Then I set that single user's type to -1, which is the admin marker, directly on the stub. The other senders must come from separate devices, so the app's client is no use for them. A small post helper builds a plain OkHttpClient request to stub.baseUrl(), adding a Bearer header when a token is given. Each device registers through auth/register, and I look up its token from stub.users(). It then posts one feedback item. The helper closes each response so no connection leaks.

In the UI, I open 我 via a clickable node with that text. I wait for 系统用户 to appear, which is probably the admin-only entry, so its presence confirms the member type was read. Then I open 意见反馈 and wait for "来自 device-c" so both messages are loaded. I tick the first two toggleable nodes, one per sender, type 已收到 and press 发送. Because the test dispatcher and Robolectric looper need pumping, waitUntil idles the main looper for 200 ms on each poll, up to 10 s, while waiting for the 回复已发送 toast.

The assertion is the key part. The set of userIds on stub feedback entries whose content is 已收到 must equal the set of both senders' ids. Comparing sets, not counts, catches a reply sent to only one user, but not a reply sent twice to one user. It depends on the stub storing replies as feedback rows with a userId, which still needs a look in StubServer.